The application class is hard to read and maintain. Its startup setup for multidex, Fresco and Universal Image Loader calls library classes and methods by short, unclear names (such as com.d.a.b.e_2.a_2 and single-letter methods) instead of the libraries' documented public APIs. Nobody can tell from the code what each call configures, and it does not line up with the libraries' own documentation. The setup should call the libraries' real, readable APIs and keep exactly the same startup behaviour: the same logging level, cache size, thread priority and queue order.

Right now attachBaseContext calls android.support.c.a_2.a(this) after super. initFresco builds a set of request listeners, adds one listener, initializes the drawee side with a pipeline config made from the context and a new OkHttpClient, and sets a logging level of 5. initImageLoader creates a configuration builder for the context and calls, in order, a(5), a(), a(...) with a file-name generator, b(100 * 1024 * 1024), a(g.LIFO), then hands b() to a singleton's a(...). Nobody reading any of this can tell what any call does.

The fix is to map each call to its documented counterpart without changing arguments or order. The multidex call becomes MultiDex.install. The Fresco set holds RequestListener and gets a RequestLoggingListener. Fresco.initialize takes a config from OkHttpImagePipelineConfigFactory.newBuilder with setRequestListeners and build. FLog.setMinimumLoggingLevel keeps the literal 5. For the image loader, I work out each overload from its argument and position. The int 5 is threadPriority. The no-argument call is denyCacheImageMultipleSizesInMemory. The generator is diskCacheFileNameGenerator with Md5FileNameGenerator. The byte count is diskCacheSize, which matches the 100 MiB comment. The enum is tasksProcessingOrder with QueueProcessingType.LIFO. The final no-argument b() is build, which goes to ImageLoader.getInstance().init. The import of g becomes QueueProcessingType.

The main risk is getting an overload wrong, because a() and b() each appear in more than one role. Swapping threadPriority with another int setter, or diskCacheSize with a memory-size setter, would still compile but would silently change behaviour. I check each one against the argument type and the existing comment. I keep the logging level as the bare 5 rather than swap in a named constant I have not confirmed.

The same kind of renaming is needed elsewhere: the fragments' lifecycle overrides, RxJava disposables, the gallery and display-options builders, and the ApiUrls reference. Any @Override has to land on a real framework method, or it will not compile. A check should confirm that the app builds, that multidex is installed before onCreate, and that the image loader ends up with a 100 MiB disk cache, priority 5 and LIFO order.